HeaderActivity declares its lifecycle overrides (onCreate, onPause, onResume, onStart, onStop) as public, which widens the framework's protected contract. Other classes could call them directly, and subclasses inherit the wider visibility. They should have the framework's protected visibility, matching the other activities in the library.

HeaderActivity extends AnalyticsActivity and overrides onCreate, onPause, onResume, onStart and onStop, all declared public. In the Android Activity class these methods are protected. Widening them compiles, but it exposes them as callable API that nobody should invoke, and it locks subclasses into public overrides, because Java forbids narrowing visibility in an override. So I'm reverting all five to protected. onPause, onStart and onStop only call super. onCreate and onResume keep their bodies as they are, including the SDK-version branch and the return-from-background sponsor splash.

The catch is subclasses. Any activity extending HeaderActivity that overrides these methods as public still compiles, since a public override of a protected method is legal. But any external code that calls, for example, activity.onResume() directly breaks. Code in the same package still compiles because protected includes package access. FlyoutActivity gets the same correction to onCreate, and new activities such as TWNInterstitialFlyOutActivity already use protected. I still need to check AnalyticsActivity's own declarations: if it made these public, narrowing them here won't compile. A build of the whole project is the real check.